The wallet screen's fragment refers to support-library classes and methods by short, unclear names such as `AppBarLayout.c`, `SwipeRefreshLayout.b`, `RecyclerView.y`, the `@af` annotation and `ab.C(...)`. These do not match the public support-library API, so the class probably does not build against the published libraries, and nobody can tell what the code does. The behaviour must stay the same: pull-to-refresh gating, long-press drag to reorder coin rows with the lift animation, app bar scroll flags, and permission callbacks. The fragment should use the documented support-library names throughout.

Right now the fragment wires its UI through names I can't read at a glance. The offset listener is an `AppBarLayout.c` overriding `a(...)`. The refresh listener is a `SwipeRefreshLayout.b` overriding `a()`. The drag helper is a class called `a_2` with a callback `a_3`, and its overrides are `a`, `b`, `e`, `b`, `b`, `a`. View holders are typed `RecyclerView.y`, their item view is the field `a`, and their position comes from `f()`. Animations go through `ab.C(view).k(..).m(..).v(..).e()`. Each `@Override` only compiles if the library really declares those exact signatures. The published support library declares `onOffsetChanged`, `onRefresh`, `getMovementFlags` and so on, so the fragment probably fails to compile against it. If it did compile, the framework would never call callbacks that don't match its own method names.

The cause is naming, not logic. I'm not redesigning anything. I'm replacing each unclear identifier with the public API member whose role it plainly plays. Each mapping is pinned by context. The offset listener gets `verticalOffset`, so it's `OnOffsetChangedListener.onOffsetChanged`. The no-arg refresh callback is `onRefresh`. The callback returning flags and calling `b(3, 0)` is `getMovementFlags` with `makeMovementFlags`. The one swapping two positions is `onMove`. The one resetting scale and clearing `longPressed` is `clearView`. The one taking an `actionState` is `onSelectedChanged`. The boolean with no arguments returning true is `isLongPressDragEnabled`. The one taking a direction is `onSwiped`. Elsewhere, `nestedScroll.d(View.FOCUS_UP)` becomes `fullScroll`, the two divider calls become `removeItemDecoration`/`addItemDecoration`, `touchHelper.a` becomes `attachToRecyclerView`, `mRefresh.b()` becomes `isRefreshing()`, `AppBarLayout.b` becomes `LayoutParams` with `setScrollFlags`, and `@af` becomes `@NonNull`.

I could wrap these in a local helper layer or switch to AndroidX. The other imports already use the `android.support` packages, so moving to the documented names in those same packages is the smallest change that keeps the module consistent.

The animation chains need care, because the argument values are the behaviour. In `clearView`, on Lollipop and later the row goes back to scaleX 1, scaleY 1 and translationZ 0. Below Lollipop it goes back to scale 1, then the parent is relaid out. In `onSelectedChanged` with a non-zero action state, the row gets an animation to scale 1.08, and on Lollipop and later also `setTranslationZ(10)`. On Lollipop and later that same animation also carries a translationZ of 1.08, and I keep that value as it stands. `super` calls have to point to the renamed parent methods too, or they'd stop forwarding. The `onMove` body must keep swapping the wallet's coin list and the adapter with the same two adapter positions, and keep returning false. `setAppBarExpanded` keeps flags 3 and 0.

`manager.d()` on the `LinearLayoutManager` is still an unclear name, and I can't tie it to a public method from its use alone. That one still needs a look before the file builds cleanly. The permission callbacks only change their annotation, and their bodies stay as they are.

For verification, the file should build against the support library. On a device I'd check four things. A pull refreshes only at offset 0, off the placeholder page and when no row is pressed. A long press lifts a row, and dragging it reorders both the screen and the wallet's coin list. Releasing it restores the scale and lets refresh work again. The refresh spinner stops once the balance response arrives.